The video list row's binding calls its flag "selected", but the adapter passes a `showDetails` value, and the flag decides whether the subtitle shows and which price suffix is used. The name misleads anyone reading or using the row. It should be called `showDetails` wherever callers set it.

Right now `ItemVideoListBinding` has a bindable `mSelected` and an abstract `setSelected(boolean)`. `VideoListAdapter` calls `binding.setSelected(showDetails)`. In `ItemVideoListBindingImpl`, that flag sets dirty bit 0x4, shares mask 0xd with house and full rebind, and picks branch bits 0x10/0x20 and 0x40/0x80. Nothing about it relates to selection. It only switches the subtitle on and selects the price suffix. A simple rename fixes the mismatch. I prefer that to inverting the meaning or splitting the flag, because the behaviour is correct as it is.

The abstract field and setter, the doc comment, the Impl's field reads, setter, `setVariable` branch, local names and comments, and the adapter call all have to change together. Variable id 27 and bit 0x4 stay the same. The generated ids and the layout variable name probably need a look so they match. A test should check that `setShowDetails(true)` and `setShowDetails(false)` still give the same subtitle visibility and price text that `setSelected` gave before.